In PicFragment, the public boolean field named `flag` says nothing about its purpose, which is to let only the first list request after the fragment is created show the loading progress dialog. Readers have to trace getList to find that out. The wanted outcome is a field name that states this purpose directly, with no change in behaviour.

Right now onCreate sets `flag` to true, and a comment explains that it lets only the first request after creation show the progress dialog. In getList, if `flag` is set, showProgressDialog("正在努力加载...") is called, and then `flag` is set to false no matter what. The logic is fine. The only problem is that the name is opaque, so the meaning sits in a comment instead of in the identifier. I'll rename it to `firstRequest`, which says exactly what it tracks. That fits better than turning it into a counter or building a separate loading-state mechanism, which would change behaviour for no gain. I'll update the onCreate comment to match.

The field is public, so code elsewhere could read or write it, for example a subclass or another class that wants to force the dialog to show again. That still needs a look before I rename it; anything that does touch it must be updated along with this. Behaviour stays the same, so no new test is needed. A quick check that the dialog shows on the first load and not on later pages would confirm it.